The server's config sync never reaches clients. The sync packet is never registered with the networking layer, so clients either cannot decode it or never receive the server's settings. Clients should get the server config as intended, so that synced values such as view shake and music name match the server.

Right now ConfigSync.init() has an empty body. The class keeps static fields like sViewShake and sMusicName, and it sends a SyncConfigPacket to clients, but nothing tells NeoForge about that payload type. Without a registration, sending or handling the packet fails. The fix is to register it as a play-phase, server-to-client payload, using the packet's TYPE and STREAM_CODEC and SyncConfigPacket::handle as the handler.

I'm passing a PayloadRegistrar into init rather than building one inside ConfigSync. The registrar probably comes from the mod's payload registration event, which already owns versioning. Passing it in keeps one place responsible for creating it. Whoever calls init, probably the event listener that registers payloads, has to change to supply the registrar. I still need to check that TYPE and STREAM_CODEC exist on the packet with matching generic types. A test should confirm that a client joining a server gets the synced values.